The stage screen has fallen out of step with the enemy types used elsewhere in the project. It registers the "jaw" kyojin with a different class than the jaw stage code and the other battle stage use. It also treats its random spawns, the tap-steering target and the off-screen cleanup as the wrong base type. As a result the "jaw" kyojin may not be the type the jaw stage expects. Spawned enemies with a main body should be steered to and cleaned up correctly. The screen should agree with the rest of the project and build cleanly.

Right now the stage screen prepares the "jaw" kyojin as a ChargerEnemy, while BattleStage3 registers "jaw" as a BossEnemy. JawStage now casts gameWorld.getMine() to BossEnemy, both when it stores myUnit and when it sets the boss's target. If the unit that reaches getMine() can be the one this screen prepared (probably, when jaw is the selected kyojin), a ChargerEnemy there would fail that cast. So "jaw" has to become a BossEnemy here too, matching BattleStage3. The banner pattern next to it does not change.

The second issue is the enemy type. In the spawn loop the local is declared as Creature, and addEnemy takes a Creature. The tap handler and the off-screen sweep both test instanceof Creature, then reach through to mainBody. In the surrounding code the type that carries mainBody for these spawned enemies is now Enemy2. StageScript already declares its spawned kyojin as Enemy2, for example. So I am moving all four places to Enemy2: the local, the addEnemy parameter, and both instanceof-and-cast sites. I am not touching Creature elsewhere. StageScript still checks instanceof Creature for its own lock-on, and WalkerSprite now holds a Creature parentUnit, so Creature clearly still means something. I only want this file to be consistent with what it actually spawns.

Every branch of the spawn switch must still assign something that is an Enemy2. RunningEnemy and the other spawned classes need a quick look to confirm they fit, or the build will tell me. Any other callers of addEnemy that pass a Creature will also need checking, since the parameter type narrows or changes.

The tap logic itself stays the same. A tap away from the selected button only steers while activeIndex is not -1. The nearest enemy from world.findNearestEnemy is swapped for its mainBody when it is the composite type, and currentKyojin.targetAt gets the result. The sweep still walks enemies from the end. It explodes both the mainBody and the enemy when enemy.width + limit < enemy.posX. With the new type check, only Enemy2 instances go through that path. Anything that is a Creature but not an Enemy2 would no longer be swept there, and I should confirm nothing like that ends up in the enemies list. I will also fix the comment so it names the right type.

For tests, I want to pin down four things. Selecting "jaw" produces a BossEnemy and the jaw stage's getMine cast succeeds. Tapping near a spawned enemy targets its mainBody rather than the wrapper. An enemy pushed past width + limit has both its mainBody and itself exploded, while one just inside the limit survives. A random spawn of each kind passes through addEnemy and keeps its spawn x and velocity.